The push-notification handler parses its payload with a local JSON helper (JsonObject, JsonParseException) that the rest of the app is moving away from. That leaves two JSON libraries in the project. The handler should read the title and message with the platform's standard JSON support, while existing notifications keep working as before.

Right now, MyFirebaseMessagingService builds a JsonObject from the incoming msg string and reads "title" and "msg" with getString. If that succeeds, it sets up an Intent to LoginScreen with FLAG_ACTIVITY_CLEAR_TOP. On JsonParseException it prints the stack trace and keeps the defaults: message stays the raw msg. Other screens are being moved to org.json.JSONObject and JSONException, so this file should follow and not keep using the old json.JsonObject and json.JsonParseException.

The swap is close to one-for-one. The constructor takes a string, getString has the same name, and JSONException takes the place of the parse exception. One point still needs a check: whether the old getString threw the same exception for a missing key. org.json's getString throws JSONException for a missing key, and that now lands in the same catch block. A test should cover three payloads: a valid one that yields title, message and the LoginScreen intent; malformed text; and a payload missing "msg". The last two should fall back to the defaults without crashing.